If the ECG capture screen is paused and resumed while it is counting down to connect to a patch, the countdown stops and never finishes. With no patch in range, the user should still reach the "Tap to retry" prompt after a pause and resume, not be left stuck.

In the Ba activity, resuming from a pause rebuilds connectTimer as a new ScanCountdownTimer using the saved timerState, remainingMillis and tickMillis, then clears paused. It never starts that timer, so textview_connecting stays on whatever number it showed before the pause. The fix is to start the rebuilt timer right there. I could try to keep and reuse the old timer instead, but rebuilding from the remaining time is already how the code works, so starting the timer is the smallest correct change. Also, when the countdown reaches 5, the activity's own scan should probably be stopped along with BleDeviceScanner's, guarded on leScanner or, on pre-M devices, bluetoothAdapter. Otherwise a scan keeps running into the no-patch path.

The test in CaptureTest starts a capture with no patch. It waits until the connecting text reads "8", then pauses and resumes. It then checks that the text still reaches "Tap to retry", which shows the countdown keeps running after a resume.